On the goods detail screen, once a spec size is chosen, the main "￥" price and the "会员价" (member price) line show each other's amounts. The regular price appears where the member price should be, and the reverse. Customers see misleading pricing, so each label needs to show its proper amount.

In GoodsDetailActivity, the else branch that fills the price views from goodStandardSize has the two values crossed. It builds tv_goods_price from goodStandardSize.SalePrice and builds tv_goods_member_price, the "会员价" line with its amount in colorTheme, from goodStandardSize.Price. Going by the field names and how the surrounding layout reads, Price is the headline price and SalePrice is the member or discounted price. The fix is to swap the two appends so the headline uses Price and the member line uses SalePrice. I keep the spans as they are: the 0.8 proportion on "￥" and the hint and theme colours.

The branch just above it builds its own text, and I still need to look at whether it uses the same fields the same way. A test should open the detail screen against stub data where Price and SalePrice differ. It should then check that the main price view shows Price and that the member line shows "￥" followed by SalePrice.